Activities across the app look up their views and match click targets through an unusual `R.ViewIds` nested class instead of the standard `R.id` resource ids. In ModelTabAriticleActivity this is even imported directly as `ViewIds`. Every screen should refer to view ids the normal Android way, through `R.id`. The project should build against the standard generated resources, and anyone reading or adding layouts should find the conventional, expected names. The article tab screen is the one at hand, and the same cleanup is wanted in the other activities.

Right now `ModelTabAriticleActivity` imports `com.selrilix.shops.R.ViewIds` and uses the bare `ViewIds.xxx` names. It uses them in `initView()` to find the header title, back button, column scroll view, radio group, more-columns layout and button, view pager, the two shade views and the search edit. It uses them again in `onClick`, where `case ViewIds.line_backe_image` calls `finish()`. It is unclear why this nested class exists. Android's aapt generates view ids under `R.id`, and that is what the layouts should resolve to. Several sibling activities use the same pattern written as `R.ViewIds.xxx`, including the recharge, coupon, recommend-business, new-business and e-pay order screens. The swap from `ViewIds` to `R.id` has to be made consistently in all of them. Files I haven't opened probably use it too and still need a look.

The fix is to drop the `ViewIds` import and point every lookup and case label at `R.id`, keeping the id names exactly as they are. I'm not adding an alias class or a static import of `R.id`. That would just recreate the nonstandard indirection. `R` is already imported here, so `R.id.headtitle` and the others resolve with no new import.

The one edge case is the switch in `onClick`. Case labels must be compile-time constants, and one of the sibling files notes this explicitly. `R.id` fields are final constants in an app module, so the switch stays valid. If this code ever moved into a library module, it would need if/else instead.

To check the change, the project should compile with no remaining `ViewIds` references. On the article screen, tapping the back area should still close the activity, and the search field should still start out empty.